The offline cache screen for rectification data is unreliable in three ways. After paging through one type, picking another type appends its results to the old list and requests a later page instead of starting over. A load-more that returns no list can crash the screen. When caching inspect and detail images, a load that reports back at once, for example from an already-cached image, can make a record count as finished before its other images are even requested, so it is stored early and the cache run moves on twice. All three should behave correctly.

When a type is selected, the handler sets mTypeInfo, marks the adapter and shows the loading state, but it leaves isRefresh and pageIndex as the last paging left them. The result callback then takes the non-refresh branch and calls mList.addAll on the new type's items, fetched at the old page number. So I reset isRefresh to true and pageIndex to 1 in that handler before the reload. In the same callback the non-refresh branch calls mList.addAll(list) with no null check, while loadComplete already treats list as possibly null. I guard that call with list != null and leave the rest of the branch as it is.

The image counting is the larger problem. In the inspect-image step, each iteration increments mImgCount and starts cacheInspectImg right away. The completion side probably decrements mImgCount and finishes at 0. If a load calls back synchronously, the count goes 1 to 0 on the first image, and the step counts as done while later images are still to come. cacheRectifyDetailImg has the same flaw: it resets mImgCount to 0 and increments it just before each cacheRectifyImg call.

For the inspect step, I count all non-null entries in one loop and start the loads in a second loop. The first loop keeps setting isCache, so whatever checks it afterwards still works. For the detail step, I use a sentinel instead of adding a second pass over the point image and imgList. mImgCount starts at 1, each started load adds one, and after all loads have started I decrement once. If that brings it to 0, either there were no images or every load has already reported back, and the detail is stored under "rectify_detail_" + id before cacheRectifyDetail(list) runs. This makes the isCache flag there unnecessary. Otherwise the last asynchronous callback hits 0. I still need to check that cacheRectifyImg's callback does the same storing and moving on when it reaches 0, that failed loads decrement too, and that it never stores while the sentinel is still held. I also update the field comment, since the count is no longer always reset to 0.

Tests should cover several cases. Switching type after loading page 2 should request page 1 and replace the list. A null list on load-more should not crash. Using an image loader that calls back synchronously, a detail with a point image and two list images should be stored exactly once, only after all three have reported. A detail with no images should be stored immediately, once. An inspect list with several images should start every load before finishing.